The sync base class exposes its identity values inconsistently with the rest of the codebase. Callers must use getId(), getAddressId() and getHashedAddressId() as method calls, while the log name and avatar folder are abstract properties. These accessors need to line up with how the related classes and their callers expect to reach them, so the project builds. Separately, when an item has no address id, its hashed address id should come back as null instead of being produced by hashing a missing value.

Right now SyncData declares nameForLog and avatarFolder as abstract vals, and offers id, address id and hashed address id through explicit getter functions. Each getter returns a non-empty cached value if there is one and otherwise recomputes it; an empty cache counts as missing. getHashedAddressId() falls back to HashUtil.sha1Hash(getAddressId()) even when the address id is null. The avatar helpers reach the context through App.getApplicationContext(). Related code is moving the other way: OtpData's evaluateAddressId() returns this.id, which probably needs id as a property, and it returns a non-null String. The application context is likely exposed as a property, App.applicationContext.

I'm turning id, addressId and hashedAddressId into read-only properties with custom getters, keeping the cache logic and the empty-counts-as-missing rule exactly as they are. nameForLog and avatarFolder become abstract functions, getNameForLog() and getAvatarFolder(), so every subclass override has to be rewritten from a property to a function. createAvatarFile() and getAvatarFile() call getAvatarFolder() and App.applicationContext. isTheSameServerAndAccountWith keeps its semantics, including two null ids comparing equal, and just reads the properties. For the hashed id I only hash when addressId is non-null, through a safe call, and return null otherwise. I'd rather not keep the getter functions next to new properties, because Kotlin would report a JVM signature clash for getId.

Every call site of getId(), getAddressId() and getHashedAddressId(), and every subclass overriding nameForLog or avatarFolder, needs updating. A test should check three things: hashedAddressId is null when the address id is null. An empty cached id still triggers evaluateId() again. Two items with matching address ids or matching ids count as the same account.